Closing the help window (TroskoviEvvevio) with the title-bar close button shuts down the entire application, including the articles screen it was opened from. That close should only get rid of the help window and leave the rest of the program running, the same as the in-window ZATVORI button. Users lose their working session over what should be a harmless action.

TroskoviEvvevio sets its default close operation to EXIT_ON_CLOSE, so a WINDOW_CLOSING from the title bar ends the JVM. Its own comment already says the ZATVORI button only hides the frame with setVisible(false), so the two ways of leaving the help behave inconsistently. I'll switch to DISPOSE_ON_CLOSE. I'm choosing that over HIDE_ON_CLOSE so closing actually frees the frame. For the same reason I'll make ZATVORI call dispose() rather than just hide, so both paths end the same way. The button still only reacts through mouseClicked. Keyboard activation won't close it. I'll keep that limit and just fix the comment's wording.

In the articles flow of PostavkeProgramaTest, after adding an article, the test should click the icon button that opens the help and find the TroskoviEvvevio window. It then dispatches a WINDOW_CLOSING event on the EDT and asserts that the help is no longer showing while the articles window still is. Under the old behaviour that event would kill the test JVM, so the test also guards against a regression. It needs a WindowEvent import.